When the chat connection reports a login conflict (the same account signed in elsewhere) while the home screen is open, and the device is then rotated, the app crashes instead of closing the home screen cleanly. The recreated home screen should simply finish without crashing.

After a conflict, the recreated MainActivity is finishing. ConversationListFragment's onActivityCreated probably skips its setup in that case, so listView is never assigned. onDestroy still calls unregisterForContextMenu(listView) unconditionally, and with a null view that call likely throws while the finishing activity tears down its fragments. That is the crash. The smallest fix is to guard the unregister with a null check on listView, with a comment explaining why it can be null. I don't want to force the setup to run after a conflict, because skipping it is what lets the screen close quietly. Other fragments that unregister in onDestroy may have the same pattern and still need a look.

The test reproduces the path. It sets up MainActivity, taps the news tab so the conversation list is shown, and reports a disconnect with EMError.CONNECTION_CONFLICT. It then recreates the activity and asserts that the new instance is finishing. It ends by driving pause, stop and destroy, so the fragment's onDestroy runs and must not throw.